On the to-do screen, rows that RecyclerView recycles keep state from whatever they showed before. If a group is folded, then the list reloads (for example after an item in another group is marked), the folded group's items stay hidden. This happens even though the group is not marked folded. An open to-do item drawn into a row that last showed a done item also shows as ticked. Every row should reflect only its own data each time it is shown.

There are two adapters. TodoAdapter draws each group's section title, count and tap handler. TodoNodeAdapter draws the items inside a group, keyed on state (-1 overdue, 0 default, 1 marked). TodoAdapter only changes the arrow icon and the visibility of the nested rv_todo from inside the rlyt_section click listener. A plain bind never touches them. So when a folded group's view holder is reused for a group whose isNotExpand flag is false, it stays collapsed with a down arrow. In TodoNodeAdapter, the rb_yuqi radio button is apparently only set checked for marked items. A recycled row never gets unchecked.

I don't want to add notifyDataSetChanged calls or reset the flags when data arrives. The clean fix is to make every bind fully describe the row. In TodoAdapter's convert, I set iv_arrow to arrow_down or icon_arrow_up from isNotExpand() and setGone rv_todo to match. The click handler already sets the same things, so bind and tap agree. In TodoNodeAdapter, I call setChecked(false) on rb_yuqi before the state branches, so only a marked item ends up checked. I should check whether the same leftover-state pattern appears in other adapters touched nearby, such as the course preview slots and the schedule cards.

The tests go in TodoFragmentTest. The first folds "已逾期", then marks an item in "待完成" so the list reloads. Once there are two groups, the overdue group's header and its item text must be visible again. The second takes the ticked row from "已完成" and binds the first "待完成" item into it directly through the nested adapter. It then asserts that the title changed and the radio button is unchecked.